The longitude,latitude string built by formatLatLng changes with the phone's language settings. On devices whose locale uses a comma as the decimal separator, the output is ambiguous and cannot be parsed back into coordinates. The decimal separator should always be a dot, whatever the locale.

Right now formatLatLng calls String.format with Locale.getDefault() and "%f,%f". On locales such as German or French, %f writes a comma as the decimal mark, so a point gives something like "116,397128,39,916527". That string has three commas and no way to tell where longitude ends and latitude begins. Anything that splits on the comma or sends the value on will break. The doc comment even says the separator follows the device locale, which is exactly the fault.

The smallest fix is to pass a fixed locale, Locale.US, to the same format call. That keeps the six-decimal %f output and the null return for a null point, and it keeps the PatchProxy dispatch as it is. I'll update the comment to say the separator is always a dot. A test should set the default locale to one that uses a comma, format a known point and expect the dotted "lng,lat" string. It should also check that null still gives null.